The splash screen's activity extends an unclearly named base class and drives the Lottie animation by reaching into unreadable internal fields (k.e, q, k.j()) and an odd enum value. It also builds an empty notification payload through a constructor with placeholder arguments. This makes the screen hard to read and fragile whenever the Lottie library changes. It should rely only on the standard AndroidX activity and Lottie's public API, and behave exactly as it does now.

Right now SplashActivity extends g9, which is probably the AppCompat activity base under an unclear name, since RootedActivity and HelpActivity are moving off g9 and CompatActivity onto AppCompatActivity in the same pass. To loop the animation, the code sets lottieAnimationView3.k.e.setRepeatCount(-1), which is the repeat count on the drawable's internal animator. To start it, it adds i61.PLAY_OPTION to the view's q set and calls k.j(). These look like the internals of LottieAnimationView.setRepeatCount and playAnimation. So I swap them for setRepeatCount(LottieDrawable.INFINITE) and playAnimation(). LottieDrawable.INFINITE is -1, so the loop does not change. playAnimation records the play state in the same way, so I see no reason to copy that bookkeeping by hand. The null checks on each lottieAnimationView copy stay, and setSpeed(0.55f) and the animation asset stay as they are.

The call new NotificationPayload(null, null, null, null, 15, null) looks like a defaults-mask constructor, where 15 marks four fields as defaulted. I replace it with the no-arg constructor. I need to confirm that the no-arg constructor exists and leaves every field null, because getNotificationBody depends on missing extras staying null. The unnamed imports go away. A quick instrumented check should confirm two things: the splash still loops at the set speed, and it still routes after the delay. A unit test should confirm that a payload built with no extras has all fields null.